ResponseMapper.parseResponse only accepts the project's own ModelSerializer. The model classes now describe themselves with kotlinx.serialization's KSerializer. Callers holding a model's KSerializer cannot pass it in to map an HTTP response. The mapper should take the same serializer type that the models use.

Right now parseResponse takes an HttpResponse and a ModelSerializer. It checks both with j.e and then reads response.body. Its doc comment says the body check runs first, so a failed response with no body reports the missing body, and a status of 400 or above counts as failure. The model classes import kotlinx.serialization.KSerializer in place of the old app.serial one. So the serializers callers now have no longer match this signature.

I will change the parameter type to kotlinx.serialization.KSerializer and swap the import. I will not add a wrapper that adapts KSerializer to ModelSerializer, because that would keep a second abstraction alive for no benefit. The null checks, body-first ordering and 400 threshold stay as they are. The deserialization step inside probably has to call through JsonMapper with the KSerializer, which I still need to check. I also need to check every caller that passes a ModelSerializer. A test should pin down two things: a body with a status below 400 decodes to the model, and a failed response with no body still reports the missing body.